When the supplier "mine" page's view is torn down and rebuilt while its fragment is kept, for example after a detach and reattach, the menu list shows its rows again on top of the old ones. Each menu row should appear exactly once, however many times the view is recreated, so the page stays usable.

In SupplierMineFragment, getRecyclerData loops over icons.length and appends one row per icon, paired with titles, to fragmentRecyclerBeans. The list is a field on the fragment, so it outlives the view. When the view is made again, the method runs again and appends a second full set onto the rows that are still there, and the adapter shows the duplicates. The smallest fix is to clear fragmentRecyclerBeans at the top of getRecyclerData, so each call builds the rows from nothing. I could instead guard the fill so it runs only while the list is empty, but that would hide any later change to icons or titles. Clearing keeps the method a full rebuild, and I'll note that in its comment.

To test it, I open the mine page, then detach and reattach the SupplierMineFragment from the support fragment manager with commitNow so the view really goes away and comes back. I wait until the company name 和美建材 is on screen, then check that the recyclerView_fragment_supplier_mine adapter reports 5 items, not twice as many.